The Robolectric test classes each keep their own copies of the same helpers: finding a list row or a side-menu row by tag, opening the player by tapping a track, and checking where a side menu's panels end up. The copies can drift apart, and a layout change means fixing every one. These helpers should live once, on the shared test launcher, and every test should use that single copy.

In this screens test a private menuRow(tag) casts the panel of list.mostCurrent._scvmain2 to a ViewGroup, takes the child at tag, and taps it through the launcher. ListTest has its own row and menuRow. PlayerTest and ShareTest each have a private open(track) that taps child track - 1 of _scvmain and casts the result to pl. ListTest's assertMenu and PlayerTest's assertSide repeat the same three checks: the _htm flag, the content panel's left at minus 60% of its width, and the menu panel at 40% of the width or at the full width. I am moving these into static or instance helpers on Launcher, since every test already builds one.

Here menuRow returns the row view, not the opened activity, and the caller taps it itself. That keeps it usable in ListTest, which needs the view. The tag offsets must stay exactly as they are: minus one for list rows, none for menu rows. Once this file no longer uses it, the ViewGroup import goes. The existing tests, unchanged in what they assert, pin the behaviour down.